The util package has two overlapping helper classes with near-identical names, JsonUtils next to JsonUtil and StringUtils2 next to StringUtil. Callers pick one more or less at random, which makes the code confusing to read and maintain. We want every caller, including OrderDetailAdapter's time-response handling, to go through a single JSON helper and a single string helper.

OrderDetailAdapter already imports StringUtil, but it parses the time-check response in handleTimeResponse through JsonUtils.fromJson2 with CommonMsgResult as the target type. After parsing it checks for code "1" and compares the returned date with the order's end date. OrderDetailListAdapter has the same method with the same JsonUtils call. I am settling on JsonUtil as the single JSON helper, so here I only swap the import and the class on that one call. The arguments, the cast and the surrounding logic stay exactly as they are.

This only works if JsonUtil offers fromJson2, fromJson3 and toJson2 with the same signatures and the same null-on-failure behavior. AccompanyPasswordFragment and LoginActivity rely on that null check, so I still need to confirm it. Every other JsonUtils and StringUtils2 caller moves over in the same pass, and the AnalyticsTracker import moves to its account package. A test should confirm that a code-"1" response still parses to the same CommonMsgResult.